The table screen's seats do not animate: chips never fly to a bet spot when a bet rises, pots do not fly to winners, folded cards do not drop, and stickers do not play. The seats should animate off each change in the table's state, and they should start only after the screen has registered its seat observers, so that no animation is lost.

Today the table view model holds `tableState`, `stickerEvents` and the clock's `InsuranceViewModel`, but nothing turns successive table states into per-seat animation events. The ante collector also takes the view model itself as its animation source. The seats need events for a rise in a bet, a new winner, a bet swept away, and a fold. Each of these comes from comparing a state with the one before it. I am putting that comparison in its own class, built in the view model on `viewModelScope` from `tableState` and `stickerEvents`. That keeps it out of the view model, and the ante collector can then take that class instead.

The edge case is timing. States that arrive before the fragment's observers are registered would be dropped or replayed wrongly. So I am adding a `pendingFlag` state flow, false at first, that the screen sets once its `SeatFragmentBinder` kind 1 observers are attached. The stream waits for it, and the first state after that only sets the baseline. A test should check that nothing is emitted before the flag is set. It should also check that a seat going from no bet to a bet yields a first-bet `AnimateBet`, and that a new winner yields `AnimatePlayerWon`.